The Joiner class in app.util4 writes every annotation by its fully qualified name: com.google.errorprone.annotations.CanIgnoreReturnValue, com.google.common.annotations.Beta, org.jspecify.annotations.Nullable and com.google.common.annotations.GwtCompatible. This makes the method signatures long and hard to read. Some parameter lists carry two long Nullable names on one line. The file should use ordinary imports and short annotation names, as the rest of the package is being changed to do. Behaviour, signatures and annotation semantics must stay exactly as they are. Only the source becomes easier to read and review.

Today Joiner names its annotations in full wherever it uses them. Every appendTo overload carries @com.google.errorprone.annotations.CanIgnoreReturnValue. The entry-based appendTo and join methods for maps also carry @com.google.common.annotations.Beta. The three-argument varargs methods put @org.jspecify.annotations.Nullable on both first and second, and so does toCharSequence in the anonymous subclass created inside the null-handling path. The class itself is marked @com.google.common.annotations.GwtCompatible. The only type the file already imports from these libraries is Preconditions. That is why the annotations stand out as noisy next to otherwise plain code.

The fix is to add imports for Beta, GwtCompatible, CanIgnoreReturnValue and Nullable, then replace each qualified use with the simple name. I place the Guava annotation imports next to the existing Preconditions import. The error-prone import follows them, and the jspecify import goes in its own block before the java.* imports. That way the header keeps a consistent grouping. The same treatment is going to the sibling files in app.util4, such as MarkerInterface and CleanupReference, so Joiner ends up looking like its neighbours.

I considered a wildcard import of com.google.common.annotations. I prefer explicit single-type imports, because a wildcard can pull in names I don't intend. It also hides which annotations the file depends on. Leaving the qualified names alone would avoid any chance of a clash, but the clash risk is the real thing to check.

The edge case that matters is name collision. Nullable is the riskiest short name, since several libraries define one. The file must not already import or declare another Nullable, or the single-type import will fail to compile or silently shadow it. The imports at the top of the file contain no other Nullable, and no nested type in Joiner uses that name, as far as the file goes. The same check applies to Beta, and I should confirm no nested class in Joiner is called Beta. There is also a nested map-joining class, probably MapJoiner, and it picks up the same top-level imports, so its Beta and CanIgnoreReturnValue uses resolve the same way.

Nothing else should change. The annotation targets and retention come from the same classes as before, so the CanIgnoreReturnValue contract, the Beta marking and the nullness metadata seen by tools stay identical. Method bodies stay as they are: the separator logic in appendTo over an Iterator, the AssertionError wrapping in the StringBuilder overloads, and the nullText substitution in the anonymous joiner. Callers in other files are unaffected, because imports are file-local. I won't touch comments, including the Chinese class description and section markers, so the change stays purely mechanical.

For verification, compilation is the main check, since every change is a name resolution. After that, existing Joiner tests should pass untouched: joining with a separator, useForNull substituting text for null parts, and map joining through the key-value separator. If reflection-based checks exist, a useful one asserts that appendTo still carries CanIgnoreReturnValue and the entry-based map methods still carry Beta. That pins down that the annotations are the same types and not lookalikes from another package.